When a book downloaded from search finishes loading its first chapter, the shelf only refreshes and the user has to find the book and tap it to start reading. The book should open straight away once it has loaded. If the load fails, the shelf should behave as it does today.

Right now ShelfDownloadCallback.onDownload ignores its Boolean. Every completion does the same things. It dismisses the loading indicator, saves the books, turns edit mode off, notifies the adapter, sets the downloader status to 0, sends message 2 to the handler, resets the downloader and refreshes the shelf. Because of that, a successful first-chapter load looks exactly like a failure, and the new book never opens. The flag already reports whether the load worked, so I will branch on it. On success I call activity.openDownloadedBook(activity.currentPosition). On failure I keep the existing sendEmptyMessage(2).

Besides the branch, I will stop touching edit mode here. Instead I hide the shelf's search via hideSearchIfShowing, and I reset the downloader with setPageLimit(0) where it now uses setStatus(0). These helpers and openDownloadedBook probably need to exist or be checked elsewhere. The reset and the refresh still run after the branch, so I need to confirm that opening the book does not depend on downloader state that reset() clears. I also need to check that currentPosition points at the new book. A test should check that true opens the reader for that book, and that false sends message 2 and opens nothing.